The Koin definition classes in app.di, this storage module among them, do not build against the real Koin and coroutines APIs. Dependencies are fetched through a scope method called `a` that takes arguments in an unclear order. Dispatchers are read as a Java field that is not exposed. `Clock` is imported from `j$.time` rather than `java.time`. We want every definition here to compile against the public APIs, resolve the same dependencies and honour the same qualifiers. That includes the Mw-named Retrofit behind the chat server API. Until then the module cannot be built or trusted at runtime.

Each branch of this `Function2` builds one Koin definition: `SessionInfo`, `DalnoToViewModel`, `FlowCacheClearer`, `ChannelEventsUseCase` and the `ChatServerApi` created from Retrofit. Every dependency is pulled with `koinScope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The only branch that passes something non-null does so in the third slot: the Retrofit lookup passes `InstrumentUtil.fromLowerCaseName(InstrumentKind.Mw)` there. It is unclear what `a` is meant to be. It is not the public lookup on Koin's `Scope`, whose Java-facing form is `get(KClass, Qualifier, ParametersDefinition)`.

The first fix is to switch every lookup to `get`. The tricky part is argument order. In the current call the qualifier sits third. In `get` it moves to second, and the third slot is the parameters definition. A mechanical rename that kept the old order would hand the Mw qualifier over as parameters and silently request an unqualified Retrofit. That would either fail resolution or pick the wrong base URL. So the Mw lookup has to become `get(Retrofit class, Mw qualifier, null)`. Every other lookup becomes `get(class, null, null)`. The `SessionInfo` branch also builds two supplier objects from the scope. Those suppliers probably call back into the scope themselves, so they still need a look to make sure they use the same `get` form.

The second problem is `Dispatchers.IO`. From Java, Kotlin's `Dispatchers.IO` is reached through its getter, so `FlowCacheClearer` should receive `Dispatchers.getIO()`. I am not wrapping it or providing a dispatcher through Koin. The constructor already takes a dispatcher, and the other definition classes pass it the same way. Injecting it would change the module's shape for no gain here.

The third problem is the `Clock` import. The file uses `j$.time.Clock` for the cast in the `ChannelEventsUseCase` branch. Koin resolves bindings by class. If the `Clock` single is registered as `java.time.Clock`, which is probably the case, a lookup for the `j$` class would not find it. The cast would not match what `ChannelEventsUseCase` expects either. Importing `java.time.Clock` lines the lookup up with the constructor. Whoever registers the `Clock` binding still needs checking to confirm it uses `java.time`.

The same pattern runs through the sibling definition classes, so they change together. `PlaybackDefinitions` and `CoreDefinitions3` also use `a`, `Dispatchers.IO` and, in `CoreDefinitions3`, the `j$.time` import. `CoreDefinitions3` also has a Mw-qualified Retrofit lookup for `AdvertApi` where the qualifier must move to the second slot. `DataDefinitions` already calls `get`, but with the old argument order. It needs the same reordering even though its method name looks right. Its comment mentioning `Dispatchers.IO` should be kept in step with the code. The comments in this file, about the two secure stores being lazy suppliers and the clearer needing three bindings, still describe the behaviour and can stay.

For tests, a Koin module check over these modules should pin things down. Every definition here must resolve, with `FlowCacheClearer`'s three dependencies and the `Clock` binding present. A focused test should start Koin with both an unqualified and an Mw-named Retrofit carrying different base URLs. It should then assert that `ChatServerApi` and `AdvertApi` are built from the Mw one. That guards against the qualifier landing in the parameters slot. A compile of the whole app.di package, with no stray `a(` or `Dispatchers.IO` left, is the basic check.